The worker threads report back to their UI handlers with bare numeric message codes: 997 for a finished request, 995 when login is required, 2000 for the hint text, and 1001 for user info. These magic numbers are scattered across many thread classes and are easy to mistype or let drift. Every thread and its handlers should use one shared, named set of codes.

Today SaveInfoThread ends its run in one of three ways. On success it sends the parsed Student with what 997. On an AutoLoginException it sends 995 with null. In its finally block it always sends 2000 carrying strHint. BindInvitationThread, GetClassTableThread, CheckShareActivityThread, the course-credit threads and BindWechatPhoneThread repeat the same literals, and AutoLoginThread also uses 1001. The handlers on the other end have to match these numbers by hand. A typo or a renumbering in one place silently breaks the link between a thread and its screen.

I'll route every one of these through named constants in ConstantUtils: Thread_Over, Thread_AutoLogin, Thread_hint and Thread_GetUserInfo. I'll do it across all the thread classes together. Changing only some of them would leave two conventions side by side. The constants have to keep the old numeric values, or any handler still switching on 997, 995, 2000 or 1001 stops receiving messages. Those handlers still need a look, and ideally they move to the constants too. Message order and the null or strHint payloads stay the same. A test should check that each constant equals its former literal, and that a handler still sees the success or login message followed by the hint.